In BonusSelectionView, the method that positions the bonus selection highlight over a child uses misleading variable names. The window-location arrays are called red and parent, and the computed horizontal and vertical offsets are called width and height, even though they are margins. This makes the positioning math hard to follow and easy to get wrong later. Rename them so each name says what the value is, with no change in behavior.

Right now setSelectionTo reads the child's window location into an array called red and the root layout's location into one called parent. It subtracts the two to get the child's offset inside rootRelativeLayout. It then adds half the child's width and height to reach the child's center, and subtracts half of avatarSize, which is 1.3 times the view's height. The result is compared against prevLeftMargin and prevTopMargin, and the layout params are updated when anything changed. The math is fine. The trouble is that the offsets live in variables named width and height, right next to calls to child.getWidth() and getHeight(), so a reader can mistake a position for a size.

I'll rename red to childLocation, parent to rootLocation, and width and height to left and top, which match prevLeftMargin and prevTopMargin. I'm renaming rather than restructuring, for example into a helper that returns a Point, to keep the change purely cosmetic and easy to review. I'll leave the array declarations in their current C-style form. The example comment with a height of 100 giving a size of 130, and margins of (175,15), must still agree with the arithmetic. It does, since the operations stay the same. Because behavior is unchanged, an existing layout test, if there is one, should give identical margins. A test pinning that example, where the child sits at (200,40) with the root at the window origin, would guard against accidental edits.